The advanced smelter GUI procedure computes the new slot 3 stack size by wrapping "1 plus the current slot 3 count" in a needless cast to int, in two places. The value is already an int, so the cast adds noise to already deeply nested code. I want those expressions simplified so the intent reads plainly, with the smelter's output behaviour left exactly as it is.

In both output branches, the code builds a replacement stack for slot 3 and sets its size with m_41764_. The size comes from an anonymous object whose getAmount(int) method is declared to return int. It returns the count of the stack in the given slot, or 0 when the player's open menu is not the expected Supplier-backed map. The sum 1 + getAmount(3) is therefore already an int, and the surrounding (int) cast does nothing. It only adds another layer of parentheses to a block that is already hard to read. Dropping the cast and its extra parenthesis leaves the argument type and value unchanged. The comments still hold: 5 items become 6, 12 become 13. The fallback path, where getAmount returns 0, still yields a stack of 1.

The code also suggests a bigger tidy-up, such as pulling the repeated anonymous getAmount object into a shared helper. I'm keeping this to the cast alone so the change stays small and has no effect on behaviour. Only this file is being touched, though other files probably contain the same pattern, so they need a look for consistency. A test should check that after a smelt the slot 3 count goes from n to n+1 in both branches, and that the result is a stack of 1 when getAmount falls back to 0.